Several jackpot, Sena and cabinet-key paths misbehave. A jackpot line hit at fewer than 25 lines or a bet below 2 locks the machine: touch, double-up and auto-play go off and nothing turns them back on. After a jackpot is paid, its reset value is not saved, and the Sena bonus credits are not saved straight away, so a restart can bring back stale amounts. The auto-play key (V) does nothing, and the play key re-enables touch and checks wins mid-spin. Jackpots should lock only when they pay, amounts should persist, and the keys should behave like the touch controls.

When a line shows a jackpot combination (the symbol-6 cases up to 30, symbol 6 at 31, and symbol 7 at 31), the code plays acumuladoSound, sets saiAcum, and clears canTouch, canDouble and jogaAuto unconditionally. Only inside the lineBet == 25 && apBet >= 2 branch does it schedule the Timer that calls SaiAcumualdoMin, Med or Max, and those methods are the ones that set saiAcum back to false and canDouble back to true at the end of the payout. So a jackpot hit at a smaller bet shuts the game off with no payout pending to reopen it. The lock belongs with the payout. I will move the saiAcum assignment and the three flag clears inside the same condition that schedules the Timer. The sound still plays for every hit. I considered always scheduling the payout instead, but the condition is clearly a deliberate qualification rule, so I will leave it as it is.

The three payout methods set acumMin, acumMed or acumMax back to dbase.acum1ini, acum2ini or acum3ini and refresh the display. SetDbValues then runs, but judging by the doc comment it saves credits, and I don't think it writes the jackpot pools. That would mean a restart brings back the old, already-paid pool. I will write the reset value with dbase.SetAcumulado, using indexes 0, 1 and 2 to match min, med and max, and update the SaiAcumualdoMin comment to say it saves the jackpot as well. I still need to confirm that SetAcumulado's index order matches the one the loader uses.

In the Sena win, credits go up by 5000 and SetCredito refreshes the display, but nothing saves them before sena() and SetSena run. I will call SetDbValues right after SetCredito so the bonus reaches the database straight away, the same way the jackpot payouts do.

For the keys, the KEYCODE_V branch compares event.getAction() against KeyEvent.KEYCODE_V. That is a key code, not an action, so neither the start nor the stop condition can ever match, and auto-play cannot be toggled from the cabinet. Both comparisons should use ACTION_DOWN, like the other handlers. The case just before it plays linhaSound and falls through, so once this is fixed that key will also toggle auto-play. The existing comment says that is intended, but I want to check that it matches the touch layout. In the play-key branch, after GenerateNumber, AnimSlot and playSound, the code sets canTouch = true and calls Verifica immediately. That re-arms input while the reels are still spinning and evaluates wins before they stop. The touch play path probably leaves both of these to the end of the reel animation, so I will remove the two statements and rely on that. I need to confirm that the animation-finished handler really calls Verifica and restores canTouch for a key-started spin, because otherwise the machine would stay locked.

The tests drive the activity under Robolectric with a generator that returns fixed reels. They should pin down several things. SIXES at 25 lines with a bet of 2 locks the machine, pays, resets the small jackpot, stores it, and unlocks again. The same SIXES at a smaller bet or fewer lines plays the sound but leaves touch, double-up and auto-play usable. A Sena win is already reflected in the stored credits. V starts auto-play when credit covers the bet and stops it while the reels run. The play key does not accept a second spin, or award a win, before the reels stop, with NO_WIN and THREES as the controls.

Since the payout runs on the Timer's own thread after about 200 ms, the tests need to idle the main looper long enough and check the state afterwards.